Timed pages and session events, such as a recognised gesture like three quick taps on one spot, have no place in the data gathered for the next upload. Once a page expires from the cache, or a gesture is recognised, there is nowhere to put it, so it never reaches the server. Both kinds of data should be collected with the rest of the upload data and sent along with it.

Right now HarvestData holds action data, HTTP errors, plugin results, user actions and network measures. Every other tracker puts its results there and the upload reads them from there. Pages and session events are the exception: there is no holder for them. So I give HarvestData two more final fields, a PageQueue for pages and a new EventQueue for events. EventQueue is a small HarvestableArrayBundle with an addEvent method, so events can be counted and serialised the same way the other bundles are. I also update the class comment.

The page cache and the gesture tracker have no HarvestData instance of their own. Passing one in would mean changing several constructors, so I add static getters, getPageDatas and getSpanDatas, that read through Harvest.getInstance().getHarvestData(). Whatever the upload later reads is therefore the same object the trackers write to. One thing still needs a look: whether anything resets or replaces the harvest data after an upload. If it does, these getters have to follow that change.

The test should pin three things. Two taps on one spot add nothing to getSpanDatas, and a third tap adds exactly one event. A page that has expired leaves PageCache when the scheduler runs and is then counted in getPageDatas.